The sleep-timer dialog keeps reacting after it is closed. Its countdown text keeps updating, and the "dismiss when the timer state changes" observer stays active. Both live as long as the activity. A closed dialog should stop following the timer, and reopening it should show the current remaining time.

In SleepTimerDialogBinder, when a timer is running, two LiveData observers are registered. One maps model.k through toHOur() into tvCountdown. The other watches sleepModel.i and attaches a DismissOnStateObserver for the dialog. Both use bindDialog.requireActivity() as the owner. So every time the dialog opens, another pair of observers is added, and none of them is removed until the activity is destroyed. After closing, the countdown still writes into a detached view, and a later state change would try to dismiss a dialog that is already gone.

The fix is to register both with bindDialog.viewLifecycleOwner, so they end when the dialog's view is destroyed. That is a better fit than removing them by hand on dismiss, because the owner handles every way the dialog can close. I'll update the comment to match. A test should open the dialog, cancel it, let the looper run five seconds, and check that the closed dialog's countdown stays at "29:50". It should then reopen the dialog and expect "29:45", which shows the new view picks up the current value.